Call sites need to turn a cached sale or an order-centre sale order into the POS order model by calling OrderForPos directly. The cases are a whole cart, a single-order view, and an order being saved with its full goods list. Today OrderForPos has no such entry points, so that code has nowhere to go. The conversion rules should stay in one shared place.

OrderForPos is a plain Serializable data holder with fields, getters and setters and no conversion logic. The conversion rules belong to the OrderTransfer component, which is a Spring bean and probably needs other beans. OrderForPos is not managed by Spring, so I cannot inject into it. Putting the bean in a static field would tie it to class loading, before the context may be ready. Instead I add a private helper that fetches OrderTransfer from SpringContext on each call. The four static entry points simply delegate: two toOrderForPos overloads (CacheModel and SaleOrders), toOrderForPosSingle, and toOrderForPosOrderSave. I use the same pattern on Order, OrderGains, PrintInfo and Payment so the structs stay consistent.

If these are called before the application context is up, the lookup fails, so they are only valid at runtime. I still need to check that List, Goods and CacheModel resolve in this file. A test should mock the context and confirm that each method passes its arguments to the matching OrderTransfer method unchanged and returns that result.